The permission result handling in PermissionResultListener casts each element of the denied-permission list to PermissionDeniedResponse before reading its permission name. Those casts are noise and make the storage-permission check hard to read. The code should read the name directly, with the same behaviour as today for both storage and non-storage denials.

Right now the listener takes the first entry of report.getDeniedPermissionResponses() three times: once for a debug println and twice in the condition that compares the name with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each time it casts the entry to PermissionDeniedResponse first. If the list's element type is already declared as PermissionDeniedResponse, the casts add nothing. They probably date from a raw or less specific type and could now go. Before dropping them I still need to check what that method's return type is, and if it is raw, give it a type argument so the calls to getPermissionName compile without casts.

Behaviour has to stay the same. Only the first denied permission is checked. A storage denial on SDK 30 or later still opens showAddPhotoDialog. The surrounding try still catches get(0) on an empty list. A test should cover a storage denial at API 30 and above, one below 30, a non-storage denial, and an empty denied list. Each should behave exactly as it does today.